Buying a package whose activation code starts with "D" or "U" sends an SMS to 111 with no check that SMS permission is granted. When permission is missing, the send fails silently or crashes, and the details screen closes anyway. The user needs to see the same permission toast the USSD path shows, and the screen should stay open so they can fix the permission and retry.

In DetailsActivity, the branch for codes starting with "D" or "U" calls SmsManager.getDefault().sendTextMessage("111", …) and then finish() unconditionally. Without SEND_SMS granted, nothing useful happens, and the user lands back on the list with no explanation. The comment I'm writing says the USSD branch already handles a denied permission by leaving the activity open with a toast. I'll follow that pattern: check ActivityCompat.checkSelfPermission for SEND_SMS, and if it isn't granted, show "Can't send sms. Please check your app permission." without finishing. I'm not adding a runtime permission request here, so the behavior stays consistent with the USSD path.

The test should do three things. First, with permission denied, it should confirm that no SMS params are recorded, the toast text matches, and details.isFinishing() is false. Second, it should grant SEND_SMS and click buy again. Third, it should check that the message goes to "111" with "D2" and that the activity finishes. Separately, the adapter's long-click handler returns false, so the copy-to-clipboard press probably also opens details on release. Returning true should stop that, and its test should use a real held touch and assert that no activity starts.